When a job is favourited and the network request fails, the favourite checkbox stays checked and enabled. The user is left thinking the job is saved. On a network error the box should go back to unchecked, the same as when the server rejects the request.

Right now CollectJobCallback turns the server reply into handler message 11 when the key is 1 and into 12 otherwise. Its onFailure is empty, so a network error sends nothing to the activity. The checkbox keeps whatever state the user's tap gave it. That is the checked and enabled state the class comment describes.

The handler already treats 12 as the "not favourited" outcome. The simplest fix is to send 12 from onFailure through confirmListener.collectListener.activity.handler, the same path the success branch probably uses. I'm not adding a separate error message, because then the activity would need a new case just to do the same thing. The class comment needs updating to match. Related callbacks get the same treatment: the company favourite callback also posts 12, and the message board, company info and praise callbacks post 107.

I still need to check what the handler does for 12 besides unchecking, for example whether it shows a toast. A test should make onFailure run and confirm that the box ends up unchecked.